The homework correction screen decides whether a card is already corrected by comparing its type against a bare number 2 in four places. That meaning is only explained in a comment, so it is easy to misread or get out of step. The check should name the "corrected" state, with no change in behaviour.

Today HomeworkCorrectFragment checks mData.getType() == 2 in four places. The initial setup calls updateViewStatus with it. The correct-button click uses it to show the "already corrected" toast instead of resubmitting. The long-press handler uses it to return false and skip the delete-voice dialog. The post-correction callback uses it to refresh the view. The literal carries the meaning, and only a comment near the setup says what 2 stands for. I want each site to compare against a named constant on HomeworkCorrectBean. The type comes from that bean, so the state belongs there rather than in a private fragment field. I need to confirm that CORRECTED exists on the bean and equals 2. If it doesn't, I have to add it there.

Behaviour must stay identical: a type of 2 still counts as corrected everywhere, and any other value does not. The local variable named correcting keeps its slightly misleading name. The comment can stay as it is. A test should pin that the constant equals 2 and that a corrected card blocks resubmit and long-press delete.